On the screen view that hosts native input fields and text areas, two things go wrong. First, every time an input field or text area is shown for editing, another copy of the same text watcher gets attached, so each keystroke ends up processed several times. Second, the view can crash with a null pointer when it is resized, for example when the soft keyboard appears or disappears, if no page is currently set. The wanted behaviour is that each edit fires the watcher exactly once, and that resizing never crashes whether or not a page is present.

When the input field or text area is prepared for editing, the code calls addTextChangedListener(textWatcher) on it every time. A comment there even notes that a listener is added on every call. Because the same EditText instances are reused across focus cycles, the watcher builds up and each text change is delivered once for every prior show. The fix I want keeps one watcher per widget. Removing the same textWatcher instance right before adding it does that cleanly, and removeTextChangedListener does nothing if the watcher isn't attached. I prefer this to tracking a "listener added" flag, because a flag adds state that can drift out of sync. Both the inputField branch and the textArea branch need the same treatment, and I'll update the comment to match.

The crash comes from onSizeChanged and the keyboard-adjust logic reading page.keyboardShown, and calling page.getRootElement(), with no null check. page can apparently be null during resizes, probably before a page is attached or after it is torn down. In the size-change check I'll treat a null page as "keyboard not shown", so a shrink still resizes the canvas. In the branch where h equals savedHeight, I'll only clear keyboardShown when page exists, and still call hideInput. In the shrink branch, page != null becomes part of the condition for using the whole height loss as scrollOffset. With no page, control falls through to the oldh==savedHeight path, which seems like the reasonable default.

In the focus-offset block, the root element that gets reservedState should be taken from targetPage, not page, and that also needs a null guard. While doing this I'll fix the grouping of the condition. Right now the && binds tighter than the ||, so the null guard has to wrap the whole OR of "inputField visible" and "textArea visible". Otherwise the textArea case would skip the guard entirely. I should still check where targetPage is assigned, to confirm it is the page the offset is meant for.

Tests should cover three things. Showing the same input field repeatedly, then typing one character, should invoke the watcher once, and the same goes for the text area. Triggering size changes, both shrink and grow, with page null should not throw. With a page set, the current scroll-offset and canvas-resize behaviour should stay the same.